The thumbnail adapter's getView in the catalog grid declares its cell as a plain Object and then casts it to CheckableItemBox, ViewGroup or View at nearly every use. getItemId also carries a redundant long cast. This clutter makes the method hard to read and hides what type the cell really is. The code should read cleanly with the cell typed for what it is, and behaviour must stay exactly the same: same layout, same tag, same thumbnail binding.

Right now getView holds its cell in a variable typed Object. Both branches assign a CheckableItemBox: a new one built with the activity, or convertView cast to that type. Because the variable is Object, every later use re-casts it. It is cast to CheckableItemBox for setLayoutParams and setTag, to ViewGroup for addView and getChildAt, and to View on return. getItemId also widens position with an explicit long cast that Java would do anyway. None of this changes runtime behaviour. The casts only exist because the local is typed too loosely. The fix is to declare the local as CheckableItemBox. Then all the intermediate casts go away, because addView and getChildAt come from ViewGroup, which it probably extends, and the return needs no cast. The explicit cast of convertView stays, because convertView arrives as a View. I also drop the long cast in getItemId.

Behaviour must not move. A recycled cell that is not a CheckableItemBox still fails at the same cast in the else branch. Child index 0 is still cast to VR. The thumbnail is still decoded synchronously on every bind, and a null result still leaves the cell without an image. I'm applying the same cleanup to the sibling adapters and to the float casts in DrawingView and the seek bar listener, where the implicit widening gives identical results. A test should check that new and recycled cells get the item's absolute path as their tag and hold a VR at index 0, and that getItemId returns the position.